Calling a method by name through CollectionHelper currently breaks when the target method returns anything other than a String or nothing. Methods with other return types, such as a boolean or an object, should be callable too, with the return value ignored.

Both reflective helpers find a method on the target by name, call m.invoke, and cast the result to String before assigning it to a local called result. Nothing reads result afterwards. A String or null result passes the cast, and a void method gives null. Any other return type throws ClassCastException. The surrounding catch blocks handle IllegalArgumentException and probably the other reflection exceptions, but apparently not ClassCastException, so the exception escapes the helper. The existing comment says as much. I could add a catch for ClassCastException, but the invocation has already run, so the cast failure would still be logged and reported as an error. Since the value is unused, the cleaner fix is to call m.invoke and drop both the cast and the variable.

The same cast appears in the single-object helper and in the one that takes theObjects, so I fix both and update the comment. The existing error logging and reporting stay as they are. A test should call each helper on a target whose method returns a non-String type, for example an int or a custom object. It should check that the method actually runs and that no exception reaches the caller. It should also confirm that void and String-returning methods still work.